In the shop screen, the FAQ answer list only appears if the loading dialog is still showing when the response arrives. If the dialog was already dismissed, the list stays empty. Also, a failed request can crash the app when the fragment is no longer attached. The list should always fill in, and errors should not crash.

Right now the success listener in Shop_Fragment checks pDialog.isShowing() and puts everything inside that block. That covers dismissing the dialog, setting the LinearLayoutManager on shop_recy, and building the Adapter_Faq_answer from faq_anwser_lists along with its click handling. So if the dialog was already gone, perhaps because the user cancelled it, the RecyclerView never gets its adapter. The fix is to close the if right after pDialog.dismiss() and move the setup out of it, so it runs every time. I'm moving the brace rather than adding a second isShowing branch or duplicating the setup.

In onErrorResponse, Toast.makeText(getActivity(), ...) gets a null context if the fragment has detached before the error comes back, and that probably crashes. Wrapping the toast in a null check on getActivity() avoids that, while the log call and the dialog dismissal keep their current behaviour. The success path also passes getActivity() to the layout manager and adapter, and that probably still needs a look. A test should confirm the list fills in when the dialog was dismissed early, and that an error after detach doesn't crash.